Several response listeners and click handlers in the activity package pass bare integers to setVisibility: 0 to show a view, 8 to remove it, and in one place 4 to hide it while keeping its space. A reader has to remember what each number means, and the comments that spell it out only cover some of the calls. The wanted outcome is that every visibility call reads as visible, gone or invisible, and that behaviour stays exactly as it is now. This matters because these handlers decide which screens and placeholders users see.

In MicrolectureResponseListener, a successful lecture load sets questionLayout visible when pendingSubjectName is non-empty and previewCard visible when notesUrl is non-empty. The chapter-progress path then shows bottomLayout and contentLayout. When getMicroLectureDtos() is empty, it shows thumbnailImage and playIcon and sets playerView to 8. All of these use raw ints, and a comment above the first pair explains that 0 means View.VISIBLE. EditProfileResponseHandler, ToDoResponseCallback, FirebaseValueListener, ExploreClickListener and UserScoreListener do the same thing with 0, 8 and 4.

The numbers are Android's own values for View.VISIBLE, View.GONE and View.INVISIBLE. Replacing each one with the matching constant compiles to the same behaviour and can't change what appears on screen. I considered writing a small helper such as show() or hide(). That would hide the difference between GONE and INVISIBLE, which matters in ExploreClickListener: there progressContainer is set to INVISIBLE on purpose so the progress row keeps its layout space. So I'll use the framework constants directly. Each file needs an android.view.View import. ExploreClickListener already implements View.OnClickListener, so it probably has that import already.

I'll map each value carefully: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. I'll leave the other numeric literals alone, such as the colour, drawable and layout resource ids like 2131558863, and the -2 for WRAP_CONTENT. Those are a separate cleanup. The existing comments that explain 0, 4 and 8 will read as redundant afterwards, but they are still accurate. Trimming them can wait. The duplicated contentLayout.setVisibility call in the back-from-end-screen branch is also harmless, and I'll leave it as it is. I'll search the rest of the package for any remaining setVisibility calls with an int literal so none are missed.

Nothing functional changes, so the build plus a quick check of the screens involved is enough. Useful tests would confirm the visibility state each path produces. In the microlecture load with an empty lecture list, playerView should be GONE while thumbnailImage and playIcon are VISIBLE. On the explore end screen, progressContainer should be INVISIBLE rather than GONE.